Several test classes each carry their own copy of a helper that sets the curse points and stage, runs a body, and then restores the map variables. The copies have drifted: some restore fish_number and some don't. There should be one shared version so every test leaves the curse state exactly as it found it.

Today the at helper in this brute-entity test captures curse_point, curse_stage and fish_number. It then sets the points, runs StageControllingProcedure to derive the stage, runs the body, and restores all three in a finally. BlocksTest's atStage restores only stage and points. EntitiesNodeTest's keepingCurse and EntitiesKnightsTest's withCurse do the same. If a body changes fish_number in one of those, it leaks into later tests. I'm moving a keepingCurse and a withCurse into Host so every caller restores all three values, including when a death re-derives the stage.

Here the stage comes from the procedure, not from a fixed value, so withCurse doesn't fit. Instead I wrap the point assignment and the procedure call inside keepingCurse. One ordering detail matters: the snapshot is still taken before the points are set, and the procedure call now falls inside the try, so a failure in the procedure still restores the values. The other test classes drop their local copies and use the Host versions. A test should check that curse_point, curse_stage and fish_number are all unchanged after the helper finishes.